The seckill countdown timer can be started or stopped from different threads at once. The check-then-assign on the timer's disposable isn't guarded, so a racing start can leave two interval subscriptions ticking, and one of them can never be disposed. Then the countdown runs double speed or leaks. Starting and stopping should be consistent across threads.

Right now `startTimeDisposable` checks whether `seckillTimeDisposable` is null, and if so builds a `Flowable.interval(0, 1, TimeUnit.SECONDS)` that calls `countDown()` on each tick and stores the subscription. `stopTimeDisposable` disposes it and sets the field to null. Both are plain check-then-act on a shared field with no locking. Two concurrent starts can both see null, both subscribe, and the second assignment overwrites the first. The orphaned subscription keeps ticking forever. A stop racing a start can also dispose one subscription while another is being stored. The doc comment already notes that callbacks run off the main thread, so multithreaded access is plausible.

I'll wrap the body of both methods in a `synchronized` block on `SeckillCountDownUtil.class`. This is probably a shared singleton-style helper, so a class-level lock covers it. Marking the field volatile alone wouldn't make check-and-subscribe atomic. A test should fire concurrent start calls and assert that only one subscription exists and that stop leaves the field null.